The self-vote home fragment subscribes to the RxBus switch event every time its setup code runs and never lets go of that subscription. After the fragment is recreated or set up again, one switch event triggers several reloads of the recent vote detail. Callbacks can also arrive after the fragment is gone and touch a detached fragment. Each switch should cause exactly one reload, and nothing should fire once the fragment is destroyed.

Today the setup code calls RxBusKotlin.toObservable(SelfVoteSwitchEvent::class.java).subscribe and throws away the returned handle. Every pass through that setup adds another listener that calls presenter.getRecentVoteDetail("0"). Nothing ever unsubscribes, so old listeners outlive the fragment and keep a reference to it and its presenter. A later switch event then fires duplicate requests. Their results come back through getVoteTemplate, possibly after the fragment has been detached. That method goes straight into reading the template list and binding the QR code and images, which needs a live activity.

I'll keep the rx.Subscription returned by subscribe in a field. Before subscribing again I'll unsubscribe the previous one, so a repeated setup replaces the listener instead of stacking a new one. I'll also unsubscribe in onDestroy before calling super. I choose onDestroy over onDestroyView because the subscription only drives presenter calls, and the guard below covers callbacks that arrive without an activity. A CompositeSubscription would be too much for a single listener. In getVoteTemplate I'll return early when activity is null, since a request already in flight can still complete after unsubscribing. A test should check that setting up twice and posting one SelfVoteSwitchEvent calls getRecentVoteDetail("0") once. It should also check that posting after onDestroy calls it zero times, and that getVoteTemplate with a null activity does nothing and does not crash.